Our view lookups across the app still cast the result of findViewById by hand, as in (TextView) findViewById(...), in custom views, adapters, activities, fragments and a test. The generic findViewById has made these casts redundant. They add noise and lint warnings. Drop them everywhere so lookups read consistently.

In TopMenuView.initView the three lookups for tv_left_menu, tv_right_menu and rl_root each cast the result to TextView or RelativeLayout. The casts are redundant, probably because the compile SDK's findViewById is generic (<T extends View> T). The target type is inferred from the field it is assigned to. One lookup in BookRoomAdapter, for ivClose, already has no cast, so the project accepts the form. Removing the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment.

I am applying the same change across the codebase: TitleBar, the adapters' ViewHolders, BookCityTabFragment's header, BookShelfActivity and ReaderHistoryActivityTest. In most places the target type is inferred from a field or local. In the test, the call is an argument to AppRunner.texts, so inference depends on that method's parameter type, which still needs a look. No new test is needed beyond the existing suite compiling and passing.